GarneMexViewModel no longer matches the step-planner and flow-controller APIs it depends on. Elsewhere those APIs are moving to explicit calls and to handing out a host fragment instead of a fragment manager. The view model must compile and behave as before: rebuild the plan from the current step, and give the navigation callback what it needs before the licence flow starts.

Today initStack rebuilds the stack by calling GarneMexStepPlanner().build with the repository's initial state and stack.getCurrent(). The licence-flow launch passes controller.getFragmentManager() to navigationCallback before controller.start(). Both calls target APIs that are changing. The related view models already read the stack through getter calls such as getProgress and getVisitedSteps, and they hand their router's hostFragment() to the listener. So I rename the planner call to buildFlow with the same arguments. I replace the fragment-manager hand-off with controller.hostFragment(), and the call still comes before start().

The ordering comment in that block still mentions the fragment manager, so it needs updating to say host fragment. Whatever sets navigationCallback probably expects a FragmentManager today. Its type and the code that implements it need a look and will likely change too. A test should check that the callback fires with the host fragment before start(), and that initStack still rebuilds from the current step.